StorageStateMapper, like the other function wrappers around it, is written against opaque names such as vp.k_2, up.l_2, a method called c and Intrinsics.g. Readers cannot tell from these that it is a Kotlin function reference with a null check. It should use the standard Kotlin runtime names, and its behaviour must stay exactly the same.

StorageStateMapper extends vp.k_2 and implements up.l_2. It exposes its single-argument entry point as c(Object), casts the argument to StorageState and null-checks it through vp.Intrinsics.g with the label "p0". Then it maps the state to an int, where Unknown gives -9 and the others give 0–4. The constructor arguments make clear that this is a Kotlin function reference to storageStateToInt with arity 1. So the honest names are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. I switch to those rather than adding comments or wrappers that explain the cryptic names. The same renaming is going through the sibling mappers and handlers.

The mapping body and the "p0" label stay as they are. Callers that reach this through Function1 must now get invoke, so any call site still using c needs a look. FolderNameCallback, for example, still calls c on its Function1. A test should check that invoke returns -9 for Unknown and the same 0–4 values as before, and that a null argument still fails the parameter check.